The intro ("how to use") screen's view binding exposes its views as single-letter fields named a through k, so the code that shows and hides views on each page reads as "set g visible, hide d". That makes the page-change logic and its comments hard to follow and easy to get wrong. I want the binding's fields to carry meaningful names for the ad card, ad template, back and close icons, ad layout, loader, dots, Start button and pager, with every user updated to match. The screen must behave exactly as it does now.

The page-scroll listener switches on the selected page index and toggles visibility on a few views of `HowToUseBinding`. On page 0 it shows the `g` RelativeLayout and sets `d` to GONE. On page 1 it sets `g` to GONE and keeps `d` visible. On page 2 it shows both `g` and `d`. On page 3 it shows only `c`. Any other index shows `c` and `d`. Each access first checks that `howToUse.binding` is not null and throws the uninitialized-property exception if it is. None of that is wrong, but with names like `c`, `d` and `g` it is hard to tell what is being toggled, and the comments have to say "the g layout" too.

The root cause is the binding class itself. It declares eleven `View` fields named `a` to `k`, and its doc comment tries to map them to meanings. That mapping calls `c` the forward arrow and `d` the back arrow, and the click listener's own comment likewise calls the view it hides on page 0 (`d`) the back arrow. I would rather fix the names at the source than keep a separate legend that can drift. I will use names that probably match the layout's view ids: `adFrame`, `adMobBanner`, `backIcon`, `closeIcon`, `divider`, `flAction`, `internetRelative`, `lLoaderParent`, `pageIndicatorView`, `startAppIcon` and `viewPager`. That also lets me drop the legend from the doc comment.

An alternative would be to add clearer comments, or to read the single-letter fields into well-named locals at each call site. Both leave the binding opaque and push the mapping into every caller, so any new caller would have to look it up again. Renaming the fields fixes this once. The constructor parameters should be renamed in the same order so the positional mapping to fields stays identical. Whoever constructs the binding passes arguments by position, so nothing there has to move, but that construction site still needs a look to be sure the order is unchanged.

In this listener the work is mechanical. `c` becomes `backIcon`, `d` becomes `closeIcon` and `g` becomes `internetRelative`. The comments get the same names. The casts to `ImageView` and `RelativeLayout`, the null checks, the visibility values (0 for visible, 8 for gone) and the branch order all stay as they are, so every page keeps the same visibility state.

Other users of the binding have to change with it. `How_to_use` uses `a`, `b`, `g`, `h`, `j` and `k` for the ad card, template, ad layout, loader, Start button and pager, both in `getCurrentPage` and in the ad-loading path. `AdLoadedListener` sets the native ad on `b` and swaps `h` and `g`. `IntroClickListener` reads and sets the pager and hides `d` on page 0. Any remaining reference to a single-letter field will fail to compile, which is a useful check that nothing is missed. Other files may still need a search.

A test should pin the visibility state for each page index through this listener: page 0 shows `internetRelative` and hides `closeIcon`; page 1 hides `internetRelative` and shows `closeIcon`; page 2 shows both; page 3 shows `backIcon`; and an index beyond 3 shows `backIcon` and `closeIcon`. It should also check that a missing binding still throws the uninitialized-property exception, so the rename is confirmed to change nothing at runtime.